DispatchRunnable has cleanup debt in two spots. The static-data upload error handler builds a second stack-trace string and then throws it away. The per-item upload request uses unclear names (reqMap1, cb1). I want the dead work gone and the names made readable, with upload and error-reporting behaviour left exactly as it is today.

In the catch block for the static data rpc upload, the code already prints the exception into sw through pw and puts that text into result.resultCode. Right after that it creates sw1 and pw1, prints the same stack trace into them, and evaluates sw1.toString() as a bare expression that nothing uses. That value is discarded, so deleting those lines changes nothing the caller sees. resultCode still gets its text from sw, and the method still returns afterwards.

In the per-item upload loop, the request map is called reqMap1 and the callback pulled back out of it is cb1. I am renaming them to uploadRequest and callback, and dropping the extra parentheses around the cast to APICallback. The keys stay the same: fileName, fileContent, ossConfig and callback. The UploadCallback(info, monitor) instance and the tryHandleMessage call also stay as they are, so the synchronized wait on monitor still sees info filled in the same way. Both edits keep behaviour unchanged. The useful test checks that an upload failure's resultCode still starts with the same prefix and contains the trace, and that a per-item upload still passes those four keys to the handler.